The click-throttling helper in DrawableUtils stores its tag key in a local variable named like a member field (mInternal). That name is misleading to readers. The variable should have a name that says what it holds, with no change in how fast clicks are detected.

The fast-click check reads a Long timestamp from the view's tag under R.id.last_click_time. It stores the first click's time and returns false. After that it updates the stored time only on a normal click, so a burst is measured from its first accepted click. The key sits in a local int called mInternal. The "m" prefix suggests a member field, and "Internal" says nothing about what it is. Anyone reading the method has to look twice to see that it is just the tag key.

I'll rename it to tagKey and use it in all three places: the getTag call and both setTag calls. Nothing else changes. The instanceof Long guard, the timing comparison and the rule that fast clicks leave the tag alone all stay as they are. I'm doing similar naming cleanups elsewhere: getComponent2 becomes getComponent, and women_text_color in CapsuleButton becomes textColor. Since this is a pure rename, existing behaviour tests should pass unchanged. Worth pinning: the first click returns false, and a fast click doesn't reset the stored time.